View models that extend the shared base view model have no access to the app's common Gson instance. Any base-class or subclass code that needs JSON handling must build its own serializer or have one passed in by hand. That leads to inconsistent configuration and duplicated setup across screens such as order tracking, payment method, shade selection and the makeup camera. Every view model built from the dependency graph should receive the app-wide Gson automatically through the base class. Existing constructors and call sites should keep working without each subclass having to declare a Gson parameter.

Today the order-tracking factory holds five providers: the order listing repository, the add-to-cart use case, Firebase, Branch analytics and Facebook analytics. Its get() passes those straight into newInstance and returns the result. Nothing on the base view model gets filled in. The other factories for PaymentMethodViewModel, ShadeSelectionParentViewModel and MakeupCamViewModel follow the same pattern. Whatever BaseViewModel needs beyond what subclass constructors pass up is simply never supplied by the graph.

The need is a single Gson available on every BaseViewModel. I am going to declare it as an injected field on BaseViewModel rather than a constructor parameter. A constructor parameter would push Gson into every subclass constructor and every super call, and each subclass would have to change. With a member-injected field, each subclass factory keeps calling newInstance with exactly the arguments it takes now. Afterwards it calls BaseViewModel_MembersInjector.injectGson on the instance. The newInstance signature for OrderTrackingViewModel stays at its five parameters, so anything that calls it directly is unaffected.

In this factory that means a new Gson provider field, set in the constructor, and an extra trailing parameter on both the constructor and the static create. get() then builds the instance, injects Gson into it, and returns it. The same shape repeats for every factory whose view model extends BaseViewModel. That covers the shade selection, payment method and makeup camera factories, and probably more that I still need to check across the project.

The main edge case is timing. Injection happens after newInstance returns, so the field is unset while the constructor and any init blocks run, in BaseViewModel or in a subclass. Anything in those paths that touches gson would fail. I need to check that nothing reads it that early, and move such work into a lazy or later call if it does. Also, get() asks the provider for Gson on each view-model creation. Whether that yields one shared object depends on how Gson is bound and scoped in the graph. That binding needs a look, because the point is one consistently configured instance. A Gson binding must exist in the component, or the graph will not resolve.

Other things have to change along with it. Every factory's create now takes one more argument. Any hand-written module, test double or map binding that calls these create methods or constructors positionally must pass the Gson provider too. Code that builds these view models without going through their factories, for example some tests, will end up with an unset gson field. Those places need either a real Gson or a reachable injection step.

A test should confirm that OrderTrackingViewModel_Factory.get(), given providers that include a known Gson, returns a view model whose base gson field is that same object. It should also confirm that the five constructor dependencies are still passed in order. A similar check on one or two of the other factories would guard against a subclass being missed. A test that calls newInstance directly should confirm it still compiles with five arguments and builds an instance, with gson simply not yet set.